After the colour picker dialog's state is restored, for example on rotation, typing a colour code no longer updates the preview or the picker. The code field also has no proper text input type. Restored dialogs should keep responding to typed codes.

Right now onRestoreInstanceState reads mCurrentColor and mCurrentTransparency and then calls init again. That inflates a fresh view and registers its listeners a second time. The dialog is already showing, though, so the new view probably never appears. Fields like etxt_color_code and the preview end up pointing at views that are not visible. The shown field's watcher then updates those hidden views, and the visible preview goes stale. A better fix is to stop re-running init. I can instead set the restored colour as "#%06X" text on the existing code field, masking off alpha, and let its TextWatcher update the preview and the picker as it already does for typed input.

Separately, setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no class. I'll combine it with TYPE_CLASS_TEXT so the field behaves as a text field.

A test should save and restore the dialog's state, type a code, and check that the visible color_picker_img background matches it.